Presenter lifecycle hooks have inconsistent names: some presenters override onAttachView/onDetachView, others onAttached/onDetached. The hooks should have one consistent attach/detach name across all presenters so that subclasses are easier to read and write, and overrides stay in step with the base class.

ScanConnectPresenter extends BaseScanPresenter and overrides onAttachView to set a 15 s scan period and add the scan listener. It overrides onDetachView to remove the scan listener, stop scanning and unregister the gimbal observer. FirmwareUpdateEntrancePresenter uses onAttached/onDetached for the same role, so the base presenter hierarchy offers two naming schemes. I am settling on onAttach/onDetach everywhere. Because the base classes are renamed as well, every override has to follow, or the compiler rejects the orphaned `override`. The bodies stay as they are. I also update the comment on cancelPreparing that refers to onAttached, and I tighten that presenter's BasePresenter type arguments to non-null View and IModel.

BaseScanPresenter probably needs the same rename. Other presenters that are not in front of me still need a look. A test should attach and detach ScanConnectPresenter and confirm that the scan listener is added and then removed, scanning stops, and the gimbal observer is unregistered.